Two background and text problems. First, a vertical text that ends in a newline, such as "AB\n", cannot be fitted to size. Setting up the text paint for that entry fails partway, so the entry has no usable font size or layout. Second, when the saved background picture path exists but can no longer be read as a file, the picture is not shown. This happens on newer Android versions, where the picture can only be reached through its media id. In both cases the text or background should display normally.

In the vertical-text measuring loop, each line of drowStringInfo.sText contributes its first character to strSize through substring(0, 1). A trailing newline yields an empty last line, and substring(0, 1) on an empty string throws. The old comment says the outer catch then abandons the whole setup and leaves the paint half configured. I could skip empty lines with an explicit check, but bounding the end index with Math.min(1, length) is a smaller change. It gives the first character when there is one and nothing otherwise. iMaxSize is still computed from the length, so an empty line leaves it alone. The test should store "AB\n" with int_VOStyle 1, pick the "Fit" font size, and check that int_font_size is positive and that int_start_x is set.

For the background, the code first calls readImageFileSize on sBackgroundBackupPictureFilePath when that path is non-null. On Q and later it can fall back to a content URI resolved from the media ID. Later, though, both the Exif orientation lookup and readImageFileJustSize choose between the file path and the URI by testing only whether the path string is non-null. A stale but non-empty path therefore sends both steps to the unreadable file, even after the URI fallback has found the picture. What matters is whether the path was actually readable, and options being non-null after the size read tells me that. I want to capture it in bUseFilePath right after that read, before the Q branch runs and possibly reassigns options. Both later branches then test that flag.

The test renames the stored file to "5" in the cache directory and sets sBackgroundBackupPictureFilePathID to "5". It then reselects the picture display and checks that the red pixel still renders. tearDown has to reset that static ID so other tests are not affected.